The on-demand "no players available" screen can get stuck in two ways. If the screen is paused, for example by backgrounding the app, before the shows list finishes loading, the load is cancelled and never restarts on return. Player polling also waits for the initial loads, so the screen stays empty. Separately, stopping a player can leave polling paused for good: a failed stop request never lets polling resume, and quick repeated stops let polling resume while requests are still pending. Both loads and polling should recover on their own.

Right now `pause()` unsubscribes `mGetAllShowsUseCase` whatever state it is in, and `resume()` only calls `mPollingManager.resumePolling()`. The comment in `resume()` says player polling is only added once the initial loads complete. So a shows load cut off mid-flight leaves `mIsShowsFinished` false with nothing left to finish it. I'll note in `pause()` whether the shows load was still unfinished when I unsubscribed, using `!mIsShowsFinished`. On `resume()`, if that flag is set, I clear it and execute `mGetAllShowsUseCase` again with a fresh `GetAllShowsSubscriber`. I prefer this to restarting the load on every resume, because a finished load shouldn't be refetched each time the screen comes back. Clearing the flag before executing means a second pause during the new load sets it again correctly.

For the stop flow, `stopPlayersSelected` sets `playerStopRequestsSent` back to 0 and pauses polling each time. With two stops in quick succession, the first response can drive the count to zero and resume polling while the second is still pending. I'll drop the reset so the counter really tracks outstanding requests. The new doc comment says each request is counted. I still need to confirm the increment later in that method and the decrement-and-resume in the success callback, since I'm relying on both. The error callback in the stop subscriber only shows a fallback message today. It never decrements or resumes polling, so one failed stop freezes polling. I'll mirror the success path there: decrement, and resume polling when the count reaches zero, all inside the existing weak-reference null check.

Tests should pin down several cases. Pausing during an unfinished shows load and then resuming runs the shows use case again. Pausing after it finished does not. With two stops sent, polling stays paused until both responses arrive. A failed stop still resumes polling once it is the last one outstanding.